The test classes for the SDK screen, the public helpers, app lifecycle, payments and the JS bridge still use a scheme of spec codes. The JS bridge test methods are named b1, b2 and so on up to b22. The class comments list ranges such as S1-S14, H1-H8, A1-A4 and B11-B13/H9. Some test data, such as 'invite-15', 'qq-16' and 'b17a', also carries these numbers.

The codes no longer point anywhere useful, and they make failures harder to read. Each test and each class comment should say plainly what it covers, and the test data should no longer carry these codes. Behaviour stays the same.

The JS bridge test class names every test after a code number followed by a description, for example b1LoginGoogleFacebookAndFailures, b10Wait and b22ShowAd. The numbering is not even consistent. Two tests share the b1 prefix. The range jumps from b10 to b14 because b11 to b13 sit in the payment test class, whose comment still says "B11-B13". The sibling classes MainScreenTest, HelpersTest, AppLifeTest and PaymentTest open with similar code ranges in their class comments. Someone reading a failure report sees "b17Notifications" and has to ignore the prefix to find the meaning. That is noise with no payoff.

The fix is to drop the codes and keep only the descriptive part as the method name. For the class comments, I trim the leading range and leave the sentence. PaymentTest's comment also mentions "H9" for AliPayHelper, so I rephrase it to describe payments requested through PnSDKNative and AliPayHelper as a game calls it.

A few names cannot simply lose their prefix. b10Wait would become wait(), and b8Notify would become notify(). Both would clash with the final Object.wait() and Object.notify(), so the class would not compile. I use waitPage and notifyBroadcasts instead. b7Open would become open(), which the compiler would allow as an overload. However, the class already has an open(Intent) helper that the pageData test calls, so I name the test openTargets to keep the two apart. b14Tranlates carries the misspelling of the bridge method 'tranlates'. The test name can say translations, but the JSON method string must stay 'tranlates' because that is what the bridge dispatches on.

The numbers also leak into test data. The clipboard test writes 'invite-15'. The pageData test passes openid 'qq-16'. The notification test uses notification ids 'b17a', 'b17b' and 'b17c' as WorkManager tags. I replace these with neutral values: 'invite-code', 'qq-openid', and 'n1', 'n2', 'n3'. The values only need to round-trip, so any distinct string works.

One caveat applies to the new tags. WorkManager is set up once per process, so if another test in the same run enqueues work with the tags n1, n2 or n3, the counts in works(...) could be off. That is worth a quick search before settling on the short names. Some keys keep their old prefixes, such as 'b5key', 'b6t', 'b6p' and 'b9_guild_join'. They are only unique keys inside save/get and the event log count, so I leave them alone.

Before renaming, I also need to check whether any of these classes rely on @FixMethodOrder with name ordering. The duplicate b1 and the fact that b10 sorts before b2 suggest the numbers never drove order. Still, if a test leans on state left behind by an earlier one, such as PnSP values or the static PnLog.isOutLog flag, a changed order would surface that. Nothing here changes the assertions themselves. The check is that the suite still compiles and runs every test with the same number of tests passing, and that the renamed data values still match between where they are written and where they are asserted.